The application singleton accessor is named `getInstance_2()` on both `UIApplication` and `UIMainApplication`, which is unclear and inconsistent with other singletons in the project that use `getInstance()`. Rename it to `getInstance()` and update every caller so the code reads conventionally.

Right now `UIApplication` exposes a static `getInstance_2()` that returns the `application` field, and `UIMainApplication`, which extends it, declares its own static `getInstance_2()` that casts that same field to `UIMainApplication`. The `_2` suffix carries no meaning, and every other singleton I touch here, such as `ColumnsHelp.getInstance()` and `HttpPostHeader.getInstance()`, uses plain `getInstance()`. So I rename both methods together. Because the subclass's static method only hides the parent's rather than overriding it, the two can still share the name. The `UIMainApplication` version keeps its covariant return type, so callers like `HomeAdapter` and `MineFragment` can still reach `getWight()` and `getInitInfo()`.

This is a pure rename with no change in behaviour. I update every call site in the same change: `NMHomeFragment`, `LeftMenuFragment`, `FragmentHomeActivity`, `JavaScriptInterface`, `WapFragment`, `MineFragment` and `HomeAdapter`. I still need to search the whole project for any remaining `getInstance_2` references, including reflection or string uses, so the build compiles cleanly. A compile plus a quick run through login, VIP column and logout paths is enough to check it.